Request codes for activity results are scattered around the app as bare numbers such as 10029, 10010 and 10031. Each screen repeats its value at both the launch and the result check, and nothing shows which codes are already taken. This makes clashes and mismatches easy. The codes should be defined and looked up in one place, with no change in behaviour.

StartupActivity launches AppIntroActivity with startActivityForResult using the literal 10029. In onActivityResult it checks the same literal together with RESULT_OK before saving KEY_VERSION_NAME. The two occurrences agree only by convention. Other screens follow the same pattern, for example EditEmployeeFragment with 10031 and ProfileFragment with 10010. Some codes are shared across classes: 10022 and 10023 are launched from AddCompanyFragment, and CompanyStructureActivity matches them too. A typo or a reused number on one side would fail silently.

I'm moving every code into a shared constants holder in the app package. Here that means importing it and referencing REQUEST_CODE_APP_INTRO in both places. A local private constant would fix this file but would not give the global view of allocations that the cross-class cases need. The constants must be compile-time values so the switch in CompanyStructureActivity still compiles. If the numbers are kept the same, existing behaviour is unchanged. A quick check should confirm that the app intro result still records the version name. It should also confirm that no two constants collide, including against ImageSelector's code, which probably covers 10016.